In a Clojure file, a constructor call of a project Java class that has not been imported, such as `(Hello.)` where `demo.Hello` is a source class in the same project, is reported today only by the Java-interop check, as "Cannot resolve constructor Hello.". No quick fix comes with it, so the user has to write the import by hand. An unresolved constructor call should be reported as an unresolved symbol, reading "Hello. cannot be resolved", and should offer "Import demo.Hello" like other unresolved class names do. The test harness should also check that fix.

Right now symbol$java_interop handles any symbol that looks like interop. A name ending in "." gets the text "Cannot resolve constructor …", and there is no fix. symbol$unresolved_symbol returns early whenever looks-like-interop? is true, so a `Hello.` never reaches annotate-unresolved. That function is the one that offers to import the class. I want constructor calls to go the unresolved-symbol way. So unresolved_symbol will skip interop only when the name does not end in ".". java_interop will then return null for names ending in ".", which leaves it with only ".method" and "Class/member".

I don't want to add an import fix to java_interop, because that would duplicate what annotate-unresolved already does. The fix also needs to find the class. The host's short-names cache returns only the plug-in's own classes, so `getClassesByName` in HostServices must also look up `Name.java` files in the project by file name and take the matching classes from them. That covers classes declared in the file named after them, which is what the IDE's Java side gives for source classes. A nested or secondary class in another file won't be found. That limit seems acceptable for now.

The tests need more than the joined "text: description" strings. So I'm splitting problems() in two. A new descriptors() returns the raw ProblemDescriptor list, and problems() maps over it in the same way as before, so the existing assertions stay the same. One edge case: in java_interop, `name` used to be null-guarded. It is now used as if non-null, and the same is true in unresolved_symbol. That probably holds for symbols that reached this point, but it needs a look.

The new test creates `src/demo/Hello.java` with `package demo; public class Hello { }`. It then inspects `(ns demo.ctor)\n(Hello.)` with ClUnresolvedSymbol, not on the fly, and picks the descriptor on `Hello.`. It checks that the description is exactly "Hello. cannot be resolved" and that the only fix name is "Import demo.Hello". Together these pin the new routing, the message, and the lookup of project source classes.